When the emoji font is loaded from a font provider, the request's certificate sets are ignored. Today the only checks are that a provider exists for the requested authority and that it belongs to the expected package; nobody confirms that the package is signed with any of the certificates the request lists. The load should fail and report an error to the callback when the provider's package is signed by none of those sets, just as it does when no provider is found. That way, a font only comes from a provider whose signature the request trusts.

Today fetchFonts resolves the provider for requester.providerAuthority. It throws "provider not found" if there is none, or if provider.packageName differs from requester.providerPackage. Then it builds the content and file URIs and queries them. requester.certificates is never read, so any package holding that authority and name is used. I want a signature check to sit between the package-name check and the URI building. A failure there then reaches the callback the same way the other errors do.

For the provider's signatures I'll use the existing PackageSignatureFetcher with mode 0 and not call the PackageManager signature APIs directly. That keeps this file free of version-specific branches. I turn each Signature into bytes with toByteArray. If the package disappears between resolving the provider and fetching its signatures, the NameNotFoundException is wrapped in the same "provider not found" RuntimeException. The request trusts the provider when any one of its certificate lists equals the signature list exactly. That means the same length and Arrays.equals on each entry, in order. If nothing matches, including when requester.certificates is empty, I throw "fetchFonts failed (wrong certificates)". The header comment also needs to say that a wrongly signed provider leads to the error path.

On a device without a provider, and in Robolectric, nothing changes, because the earlier lookup throws first. To test the new path, a test has to register a provider with the matching authority and package and give that package known signatures. It should cover three cases. A matching certificate set lets the query go ahead. A set with different bytes throws the wrong-certificates message. A set with an extra or missing entry also fails. It should also cover one of several sets matching, and check that the callback gets the error rather than a typeface.